The record-style value classes depend on a helper class called JamMeter$$ExternalSyntheticRecord2 for hashCode and toString. That name is opaque and ties unrelated classes such as AI resource snapshots, library entries and arrangement blocks to the meter. The helper should have a plain, descriptive name, and every caller should use it. No hash values and no string output should change. Readers should be able to tell what these methods rely on without tracing a strange identifier.

Right now the nested value classes in this file (Snapshot, Entry and Stamp) build their hashCode and toString by calling static helpers on JamMeter$$ExternalSyntheticRecord2. Those helpers are hashBooleansLongsObjects2, hashObjects3, hashLongs and toRecordString, and toRecordString takes the fields() array, the class, and a ";"-separated name list. The helper class holds generic record utilities, so the name is unclear and misleading. I'm renaming the class itself to RecordMethods and keeping its methods and signatures intact. A rename keeps all behaviour. Scattering per-class Objects.hash calls would change hash values and duplicate the formatting logic. Since the class is public and static-only, updating callers is just a qualifier swap.

This file already uses fields() and sameAs, so only the qualifier changes here. Other callers need the same update, and some of them still use the $record$equals and $record$getFieldsAsObjects private names. PocketBandLibrary.Entry and MainActivity's HomeRevision should get the fields()/sameAs naming too, so everything reads consistently. JamArrangement passes inline arrays and only needs the qualifier. I'll search the project for any remaining reference to the old name, since a stray one breaks the build. A test should pin down that toString still gives the "X[a=1, b=2]" form and that equal instances still produce equal hash codes.